The profile screen decides whether the dark-mode switch starts checked by comparing the app's night mode against a bare number. Readers cannot tell which mode that means. The check should state its intent by name, and its behaviour should not change.

In ProfileFragment, onCreateView pre-checks the SwitchCompat only when AppCompatDelegate.getDefaultNightMode() equals 2, and it reaches that method through a fully qualified androidx.appcompat.app.AppCompatDelegate. The literal 2 is AppCompatDelegate.MODE_NIGHT_YES, so comparing against that constant is exactly equivalent. Other modes, such as follow-system or unspecified, still leave the switch unchecked, as they do now. I also import AppCompatDelegate so the condition reads cleanly. The existing comment still calls the value 2, so I should probably reword it to name the mode. The ModeToggleListener is still attached after setChecked, so the initial check does not fire it.

This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere that means Context.MODE_PRIVATE for getSharedPreferences and StaggeredGridLayoutManager.VERTICAL. A test should confirm that the switch starts checked only under MODE_NIGHT_YES and that the toggle listener does not run during setup.